The metro map's pan gesture detector depends on android.util.FloatMath, which is deprecated and missing from newer Android SDKs. This breaks builds against current API levels. The slop check that starts a drag should keep working exactly as it does now, with no dependency on FloatMath.

FlingPanDetector decides whether a touch has become a drag by comparing the distance moved, FloatMath.sqrt(dx * dx + dy * dy), with touchSlop. The only reason this class needs android.util.FloatMath is that one square root. FloatMath was deprecated and later dropped from the SDK, so this call stands in the way of compiling against newer platforms. Math.sqrt is the obvious replacement. It returns a double, so I cast the result to float to keep the comparison in the same type. The existing >= against touchSlop stays unchanged, so once the slop is passed the first pan still carries the whole distance.

The FloatMath import can then be removed. Other files in the project probably use FloatMath too and still need checking. A test should confirm that a move just under touchSlop does not start dragging and a move at or past it does.